The audio page has three problems. The details page numbers tracks from zero, so the first track reads "Track 00". Pressing forward or back after opening a different album while one is playing skips into the newly opened album instead of staying in the album that is actually playing. And nothing in the status bar shows that music is playing, so once the page is gone there is no easy way back to the player.

What is wanted:
- The track index reads from one, so the first track is "Track 01".
- Forward and back stay in the playing album until a track from another album is tapped.
- While a track is starting, running or paused, an ongoing notification shows the track name. Tapping it reopens the app with the music panel shown, and it disappears once playback stops or ends.

Today the service keeps a single array, mTracks, and an index, mCurrentIndex, into it. The binder's setTracks replaces that array. play(index) picks from it, and the comments say nextTrack and prevTrack move through the same array. The page probably calls setTracks whenever an album is opened so that a tap can play from it. That would explain the skipping: after opening a second album, forward resolves mCurrentIndex against the new album's tracks even though the music comes from the first one.

The code suggests two fixes. One is to stop calling setTracks when an album opens and only call it on a tap. That spreads the burden across every caller, though, and the page would still need the opened list to map taps to tracks. Instead I keep setTracks as "the list play picks from" and add a second field, mPlayingTracks. It is set only when a track actually starts, through a private playAt(tracks, index) that play delegates to, and mCurrentIndex becomes an index into mPlayingTracks. Next and previous should then call playAt with mPlayingTracks, so they stay in the playing album. A fresh tap switches albums because play passes mTracks in.

For the notification, the natural hook is the AudioPlayer's event listener inside the service, because every state change already passes through it. Before fanning out to the listeners I call updateNotification. It cancels the notification unless the state is MEDIA_STARTING, MEDIA_RUNNING or MEDIA_PAUSED. Otherwise it posts an ongoing, no-clear notification titled with the app label and showing mCurrentTrack's name. The intent opens ConduitFragAct with the "some" extra, which already asks for the music panel. The PendingIntent needs its own request code. Otherwise it could collide with the push notification's intent to the same activity, and the extra would be lost. Error and stopped states fall into the cancel branch, so a failed track leaves no stale notification.

The index display is a simple off-by-one. The details view shows the zero-based position as-is, and it needs to add one before formatting. I still need to find where that label is built and confirm that the padding stays two digits.

Edge cases I want covered:
- Pausing should keep the notification, because the user may want to resume from it.
- A track that plays to the end should remove it.
- A failed track should still display the right index: the third track reads "Track 03" even in the error state.
- Reopening the app from the notification after the activity has been destroyed must rebind and show the panel with the current track.

The tests should pin each of these down:
- Tapping the first track shows "Track 01", and the failing third track shows "Track 03".
- A new test opens the first album, plays its first track, and goes back to the album grid. It then opens the second album and waits for its request, and asserts the list shows "Haul Away". Forward from there must land on "Foghorn" in the playing album. Tapping the new album's first track and pressing forward must land on "Leave Her".
- The destroy test stops faking the relaunch intent by hand. It takes the posted notification and checks that its content text is "Low Tide" and that it is ongoing. It then starts the activity from the notification's saved content intent and checks that the panel is visible and shows the track. After pausing and resuming, it idles long enough for the track to end and asserts MEDIA_STOPPED and an empty notification list.